When the effect config check finds that Venus is not ready, it logs "need retryLoadVenus" but never actually reloads Venus. It only queries whether local effects exist. Venus should really be re-initialized at that point, so that effect data can recover after a failed or missing Venus load.

In checkAndReloadEffectData, when coreEffectDataApi.isVenusReady() returns false, the code logs "[checkAndReloadEffectData] need retryLoadVenus" and adds an async job to awaitList. That job only calls coreEffectDataApi.hasLocalEffects(), which by its name is a query and does not start any loading. The log promises a retry that never happens. Venus therefore stays not ready, and the later checks, such as isEffectEnabled, run on a state that never recovered.

I want the job to trigger real Venus initialization through the beauty kit, reached as commonService.liveBeautyKit. That needs a new import of liveBeautyKit from the common package, next to the other accessors. I still need to confirm that initVenus suspends until loading finishes, or at least returns a value the awaited list can handle. Otherwise awaiting it does not mean Venus is ready.

A test should pin down that a not-ready Venus leads to exactly one initVenus call. When Venus is ready, initVenus should not be called.